getSQLiteVersion opens an in-memory SQLite database and a cursor just to read the library version, but it never closes the database. If the query throws, the cursor stays open too. Both should always be released, even when errors occur, so repeated calls leave nothing open.

Right now getSQLiteVersion declares the db and cursor inside the try. It opens ":memory:" with openOrCreateDatabase and runs the sqlite_version() query. The cursor is closed only on the success path, right after reading the row, and the database is never closed at all. If rawQuery, moveToNext or getString throws, the catch block only logs through Debug.e, and both objects are left open. That probably triggers Android's leaked-object warnings and holds native resources until finalization.

The simplest fix is to move both declarations above the try, initialise them to null, and close them in a finally block with null checks, cursor first and then db. Try-with-resources isn't a clear option, because SQLiteDatabase isn't Closeable on older API levels, so finally is the safer choice. The returned string and the logging stay the same. A test should check that the version string still starts with "SQLITE V", and that a failure still returns an empty string without leaking anything.